The team test helpers are not reliable enough for the longer team flows: event scheduling, participant removal, charges and payment. Screens opened from another screen never go to the background, and they never come back through restart and resume. Because of that, refresh logic that runs on return is never exercised. Dialog lookup returns the latest dialog even when that is a loading spinner or one already answered. Finding the team home depends on a list that may not have loaded yet. Tests also cannot yet pick a date and time, type into focus-saved fields, long-press grid cells, pick expandable children, or enter a pay password.

Today the helper builds the next screen with Robolectric.buildActivity(...).setup().get() and discards the controller. The screen it came from stays resumed. When a child finishes, the parent only gets receiveResult, with no restart or resume. Many screens in this app probably reload data in onResume or onRestart after a sub-screen returns, so the tests see stale lists and never exercise that path. I want to keep each controller in an identity map keyed by activity. When a new screen covers `from`, I pause and stop `from`. When the child finishes, I deliver the result first and then call restart().resume() on the parent. That is close to the order on a real device, where onActivityResult comes after onRestart and just before onResume. I only touch activities that have a recorded controller, so screens built elsewhere, such as ones from the shared Screens helper, are left alone.

dialog() currently waits on ShadowDialog.getLatestDialog() being shown. That breaks in two ways. A loading/progress dialog that pops up during a network call hides the alert behind it. And after confirm() the same alert may still count as showing for a moment, so the next confirm() could tap it twice. So I walk getShownDialogs() from newest to oldest. I skip anything not showing, any class whose simple name contains "Loading", and any dialog already answered. confirm, choose, moreItem and the new password helper mark the dialog in an answered identity map before clicking. I use identity maps rather than equals because dialogs and activities should be compared by instance. Skipping by name is a heuristic; I can't use the instanceof AlertDialog check the shared Screens helper now uses, because moreItem's list dialog and the keypad are probably not AlertDialogs. I return the dialog found inside the wait lambda rather than querying twice, so the answer can't change between check and return.

home() decides whether to tap team_create by looking up the team name in the joined-teams ListView after waiting for its adapter. That races with the page loading. I'll ask the server directly, GET /team/loadTeamByType with type=BUILDER, and check whether the result contains the team name before opening the tab. The built-team list is then chosen without depending on adapter timing. The string containment check is loose, but team names in tests are unique.

The new flows need more helpers. pickDateTime finds the DatePicker and an optional TimePicker in the dialog, sets today plus `days` at `hour`:00, and confirms. longPressParticipant collects grid cells with exactly three children, long-presses the picture, then taps the delete mark. typeAndLeave sets the text and fires the focus-change listener with false, because these screens save on blur. longPressPayer picks section 0 or 1 of the PayGridLayout views and waits for the name. pickChild finds a child by text and clicks it through its flat position. typePassword taps keypad digits by matching adapter items. message() and rowView() have no users left, so they go.

Edge cases: a parent that is already finishing when a child returns, an empty cell list, and a keypad without a GridView. I'll let those fail loudly rather than guard against them, since a test should fail there.

Tests should pin down a few things. The parent receives its result and then refreshes on resume. confirm() while a spinner is up still hits the real alert. Two confirms in a row hit two different dialogs. The payment flow ends with the password accepted.